The message requests grid is typed against the video-call timeout types, `CallTimerEvents.ConnectionTimeoutEvent.Item` and its `Card` and `Spacer`, even though it has nothing to do with calls. The screen and view model are built on the same borrowed types. The message requests feature should have its own screen state for the loading flag and a card per event match. The grid should render that state so the feature no longer depends on the video-date call flow.

Today `MessageRequestCardsGrid` takes a list of `CallTimerEvents.ConnectionTimeoutEvent.Item`. It copies the list so the caller's list is never changed. If the count is odd it appends that type's `Spacer` so the two-column grid's last row is full. It then switches on `Card` and `Spacer`, rendering a generic `Card` for the first and a 1.dp `Spacer` for the second. The screen and view model pass the same call-timer state in, through `isLoading()` and `content().cards()`. The coupling is purely accidental: the shapes happened to fit.

I am giving the screen a plain data class state with `isLoading` and `content.cards`. Its `Item` is a sealed class holding a `Card` and a `Spacer` object, and the card implements the message request model interface. Keeping the same `Card`/`Spacer` split lets the grid's padding and height-equalising logic stay as it is. Only the types in the signature, the spacer append and the `when` branches change.

The card branch should render the dedicated `MessageRequestCard` instead of the generic `Card`, with the same modifier and height tracking. The view model, the screen's `MainContent` and the mapper all move over to the new state alongside this.

A test should pin down two things. With an odd number of matches, exactly one spacer is appended and the caller's list is left untouched. With an even number, nothing is added.